The shared database helper names its methods with an odd "2" suffix: query2, rawQuery2, update2, delete2, insert2 and execSQL2. This makes every table helper read oddly and hides the fact that they mirror the standard SQLite operations. Call sites should use the plain names (query, rawQuery, update, delete, insert, execSQL) without any change in behavior. Comments that mention the old names should match as well.

DatabaseHelper wraps each SQLite call in synchronized (LOCK) around getWritableDatabase(), and exposes the wrappers with the "2" suffix. The suffix has no clear meaning, and every table helper repeats it. DownloadTable calls rawQuery2 in count(), query2 in the url lookup and in the status map, and update2 in the status update. Its comments also mention rawQuery2 by name. I want plain names that match the underlying operations. I considered adding unsuffixed aliases and keeping the old methods, but that would leave two names for every operation. A straight rename is simpler, and the signatures stay the same, so nothing about arguments or return values changes.

The rename has to cover every caller at once, or the build breaks. AdvertiseTable, StyleDetailTableHelper, NotificationTable and PersonTableHelper all call the old names, and other helpers probably do too. I still need to search the project so none are missed. Some comments describe contracts, such as rawQuery keeping empty cursors and query returning null when there are no rows and leaving the cursor on the first row. These comments must be updated to the new names so they stay accurate. No new test logic is needed. Existing tests should still show that count() returns 0 for an empty table and -1 without a database, and that updating the status for an unknown url touches no rows.